Several test classes build the "logged in" state themselves, each slightly differently: some skip the saved server info or the XMPP host, and only 张三 (user 1001) can be set up through the shared test helper. Tests that need another seeded user copy the steps by hand. Any seeded user should be put into the same complete logged-in state in one call.

Today `TestServer.loggedIn(server)` saves the server address, the login user, the server info with `loginServiceUrl` and `openFireHost`, and points GreenDao at database "1001". The account is fixed to 1001/zhangsan/张三. NoticeTest and MeetingsTest switch between seeded users, so they cannot use it and repeat the steps with the user's own number, without `openFireHost`. MainActivityTest, DataBoardActivityTest and XmppConnServiceTest each keep a partial copy for 1001. I want one overload that takes userNo, account and name. The old method delegates to it, so the two cannot drift. That seems lighter than a builder, since the password "123456" and the type 1 stay the same for every seeded user.

The callers then drop their hand-rolled setup and the imports it needed. With this, every test gets the full set of saved data. DataBoardActivityTest now also stores server info, and XmppConnServiceTest now also stores the services address. MainActivityTest used to put `companyName` into the server info. The helper does not set it, so anything that reads it in that test still needs a look. The database name must follow userNo, so a switch between users reaches that user's own GreenDao database. The existing tests passing unchanged, including the user-switching cases in NoticeTest and MeetingsTest, is the check.